The history screens use a history-specific listener interface, and the adapter and page adapter even import it from different packages. When a history entry is deleted, the pages should be told through a plain, shared "dismissed" callback that other screens can reuse too.

Right now HistoryPageAdapter takes a HistoryPageListener from app.listener and passes it down as historyPageAdaptListener. HistoryAdapter types the same field as a HistoryPageListener from a different package, D5. After it deletes an appointment through the Room DAO and removes the item from histList, HistoryAdapter calls refreshHistory(). The only thing the callback means is "something was dismissed, refresh". So I'll type both constructors against a shared listener.DismissListener and have the adapter call onDismissed().

A thin shared interface seems better than keeping two near-identical history listeners. In the same pass I'll point HistoryAdapter's ConfirmDialog import at app.common. Whoever builds HistoryPageAdapter, probably a fragment or activity, has to implement DismissListener and move its refreshHistory logic into onDismissed(). Any other implementers of the old interface still need a look. A test should check that confirming a delete removes the item and fires onDismissed() exactly once.